When a NodataHintDialog is built with the constructor that takes only a context, type and hint text, tapping the refresh button crashes the app with a NullPointerException. Tapping refresh on that dialog should do nothing instead of crashing. Callers should not have to keep the refresh view hidden to avoid the crash.

The three-argument constructor, NodataHintDialog(Context, int, String), never sets returnCallback. The refresh click listener calls returnCallback.back(1) without a check, so a tap on a dialog built that way dereferences null. The javadoc accepts this and tells callers to keep the refresh view hidden. That relies on every caller remembering the rule, and I'd rather make the dialog tolerate a missing callback. The fix is to call back(1) only when returnCallback is non-null, and to rewrite the javadoc to say refresh reports nothing in that case.

Other options would be a no-op default callback set in the constructor, or hiding the refresh view when no callback is given. The null check is the smallest change and keeps the view layout as it is. The comment says refresh does not dismiss the dialog, and that stays true both with and without a callback. Other places that use returnCallback probably need the same guard, so I'll check them. A test should build the dialog without a callback, tap refresh, and confirm nothing is thrown and the dialog stays open. A second test should confirm that with a callback, back(1) is still called.